The progress handler for message 80016 in MainInitialWordsActivity uses misleading local names. The description view is called wordFrag, as if it were a fragment, and the minute and second parts are perCount and perCount2. Rename them so the elapsed-time display is easy to read, without changing what the user sees.

On message 80016, the handler looks up R.id.textWordDesc and, if it is present, computes whole seconds since startTime. It splits that into minutes and seconds and appends them to the progress text after msg.arg1 and msg.arg2. The logic is fine, but the names hide it. wordFrag suggests a WordFragment, timetick is vague, and perCount and perCount2 say nothing about minutes and seconds. I'll rename them to textWordDesc, now, minutes, seconds and elapsed. This matches the same naming cleanup going on elsewhere, such as msg, v and continueButton in WordFragment.

This is purely a rename. The arithmetic stays exactly as it is, including the integer division and the unpadded seconds, so 125 s still reads "2:5" as the comment says. I'm not fixing the padding, because that would change the output and go beyond a rename. The null check and the break remain. The new local textWordDesc shadows nothing in this block, but I should check that the activity has no field with that name that someone might confuse it with. A test, if any, only needs to confirm that the 80016 text format is unchanged.